The home screen code has two small pieces of dead weight. The null check on the curated (jingxuan) list result tests the same condition twice. The banner click handler calls banner2.indexOf(v) and then ignores the result. Both confuse readers and should go, with no change in behaviour.

In the callback that receives the curated list, the guard reads null == data1 || data1 == null. Both halves test the same thing. The comment above it already explains that a null result only stops the indicators and leaves the displayed list alone, so a single data1 == null check says the same and keeps the early return. In the banner image click listener, banner2.indexOf(v) runs first and its return value is thrown away. The handler then looks up banner2.get(realPosition) to decide between the H5 jump and the other branch. The call is probably pointless anyway, since v is a View and the list likely holds banner data objects. It should have no side effects, so dropping it changes nothing.

I'm not touching the realPosition logic or the jump branches. These are cleanups, not new behaviour. A test only needs to confirm that a null list still returns early without overwriting jingxuanArea, and that tapping a banner still opens the correct target for each activeJumpFlg value.